In the personal trends tab, a trend that was posted without a forum cannot reliably be liked or unliked. The like button on such a card should simply toggle the like on and off, with no refusal or error toast. Trends posted into a forum the user is not a member of must still show the forum's refusal. Personal posts are common, so liking them has to work.

The existing test only covers a post in forum g_1 whose like the forum refuses with "not a member of the forum". The like path probably treats every trend as belonging to a forum and runs a membership check or a forum lookup first. A trend posted with a null forum then has nothing to check against, so it is probably refused or fails instead of being liked. The fix belongs in that path: when a trend has no forum, the like should go straight through for the current card rather than being forced through a forum check. That keeps the refusal for real forum posts. I still need to look at how the footer resolves the forum and the card to act as.

I'll extend the existing test rather than add a new one. Bob posts a second trend with no forum. The list is newest first, so that trend is child 0 and the forum post moves to child 1. The refusal assertion on child 1 keeps c_1 unliked. Then tapping child 0 must make the server record c_2 liked by f_me, and a second tap must clear it, so the unlike path is covered too. The toast count must stay at one, which proves the forum-less trend raises no refusal or error of its own.